The Robolectric shadow for the WCDB cursor window still implements the native write path: setting the column count, allocating and freeing rows, copying a string into a CharArrayBuffer, and the nativePut* family. As far as we know nothing in our code or tests fills windows through these entry points any more, yet the shadow keeps carrying and maintaining them. Please trim the window shadow down to what tests actually exercise, reading values and counting rows, so it is smaller and easier to keep correct.

The window shadow stores each window as a list of Object arrays plus a columns count. Reads go through value(ptr, row, column), which the typed getters like the double one build on, and the row count comes from rows.size(). Next to these sits a full write side. nativeSetNumColumns stores columns. nativeAllocRow adds a fresh Object[columns]. nativeFreeLastRow drops the last row. A private set helper backs nativePutBlob, nativePutString, nativePutLong, nativePutDouble and nativePutNull. There is also nativeCopyStringToBuffer, which fills a CharArrayBuffer from nativeGetString and is the only reason android.database.CharArrayBuffer is imported. I believe the test paths fill windows some other way and only read them through the getters and the row count, so this whole write side is probably dead weight.

I'm removing the write-side methods, the set helper and the CharArrayBuffer import together, and leaving value(), the getters and the row-count method as they are. Stubbing the methods to throw would still leave code to maintain for no benefit. Keeping nativeCopyStringToBuffer alone isn't worth it either, since it only wraps nativeGetString. One open question is the columns field on Window. The removed methods were its only writer and reader that I'm aware of, so I still need to look at whether anything else touches it before I delete or keep it.

The risk is that some test, or a Cursor method such as copyStringToBuffer, still reaches one of these natives. If so, Robolectric would turn the native method into a no-op that returns a default value and quietly give wrong data instead of failing loudly. Before removing them I'll search for callers. Afterward I'll run the existing cursor and query tests to confirm that reads, row counts and the numeric parsing fallback behave as before.